The `User` and `ImageItem` domain models still use property names copied from the server payload: `firstName`, `middleName`, `mobilePhone`, `loginName`, `feedbacksCount`, `isNeedPin`, `text4Details`, `url4Details`, `mobileAppParams` and so on. Some of these are awkward, and `isNeedPin` describes the opposite of what it holds. The app layer should work with clear, consistent domain names that are separate from backend spelling, so screens and view models read naturally. The values each property carries should stay the same.

The mapper copies `UserDTO` fields almost one to one into `User` and `ImageItem`. Among its conversions are the flags: `hasQuickPay` is true when `hasquickpay == 1`, and the flag now called `isNeedPin` is true when `noPayPass != 1`. That flag means "pay pass is not disabled", not "a PIN is needed". So its name misleads anyone who reads it, and a name like `hasPayPass` matches the expression. Other names carry server artifacts such as `text4Details`, `url4Details` and the plural `feedbacksCount`. I want the domain model to speak its own vocabulary, and the mapper is where the server spelling should end.

I am renaming the model properties and keeping every source expression and default as it is. `imageType` still falls back to -1, `sortIndex` to 0, and the image strings to "". I am not adding converter logic in the mapper or renaming the DTO fields. The DTO has to keep matching the wire format, so only the domain side changes. `firstname` and `midlename` now map to `name` and `surname`. I should check that callers which showed the middle name still get it from `surname`. Mixing those up would quietly change what the UI shows.

The `User` and `ImageItem` classes must be renamed together with this mapper. So must every consumer that reads these properties, probably view models, UI bindings, and any persistence or equality code. A mapper test should check each DTO field against its new property. It should cover `hasPayPass` for `noPayPass` equal to 1, some other value, and null, and `hasQuickPay` for 1 versus null. It should also check the `ImageItem` defaults when the DTO fields are null.